The message handlers in this payment-details screen, and in many other screens of the app, switch on bare integers like 1001 and 1005 to tell a successful server reply from an error reply. Those numbers mean nothing to a reader. They are repeated in dozens of places and can drift apart from the values the networking layer actually sends. The handlers should refer to the shared, named status codes the networking layer uses, so their meaning is obvious. Behaviour must stay exactly the same: the same branches, toasts, visibility changes and navigation.

This activity has three Handlers. One handles the property-pay details load, one the prepay order process reply, and one the order state search. Each switches on msg.what. The 1001 branch casts msg.obj to the parsed response: PropertyPayDetailsNEWResponse, prepayorderprocessResponse or OrderStateSearchResponse. The 1005 branch, marked with an "错误" comment, casts msg.obj to a String and toasts it. In the first and third handlers the 1005 branch also adjusts the kongbai view's visibility. The literals carry no meaning on their own. The same pair appears across NeighborsDetailActivity, LoginActivity, the pay list fragments, the suggestion screens and others, so this is a sweep across the codebase rather than a local fix.

The project already has a Constant class in com.dd.community.utils. I'll use its MSG_OK_1 and MSG_OTHER_ERROR. I'm assuming they hold 1001 and 1005, since the HttpConn callbacks probably post with those values; I need to confirm this before relying on it. Because these are case labels, the constants must be compile-time static final ints, or javac will reject the switch. That is worth checking in Constant itself.

Defining private constants per activity or per handler would be simpler, but it would duplicate the magic numbers in every file and keep the drift problem. Using the shared class ties every consumer to one definition. Constant isn't imported here yet, so I'll add com.dd.community.utils.Constant to the imports. Some of the other files already import it and only swap the labels. MyBbsFragment, AddProductActivity, SayHiActivity and MyCommentFragment need the import too. The other cases in these switches I'll leave alone. That includes the branch that logs "传递的值" and starts an activity. Those use different codes and are out of scope for this pass. The default branches and the explanatory comments stay untouched as well.

There is no behaviour change to test directly, so compilation is the main guard. A duplicate-label or non-constant-expression error would surface immediately. A useful check would post Message objects with what set to each constant and confirm the right branch runs. For the error branch: the string toast, and for the details and order-state handlers, the kongbai visibility. For the success branch: the response cast. It's also worth grepping for any remaining 1001/1005 literals in handlers so the sweep is consistent.